BoundPhoneActivity no longer compiles. The view-binding classes it uses have been renamed and now live in the app.databinding package, so its imports of the old com.prilator.bgw.merchant.databinding classes for the bound-phone screen and the password-verify dialog fail. ChangePhoneActivity's static entry point has also changed name. The screen and its dialog need to build and behave as before. Entering the right password should close the dialog and open the change-phone screen, and "forgot password" should still open password recovery.

Right now BoundPhoneActivity inflates ActivityBoundPhoneBinding in initContent, sets it as the content view, and reads the stored number once at build time. Its password dialog binds its view with LayoutVeriryPwdDialogBinding. forgetPwdButton opens RetrievePasswordActivity.start. On successful verification the dialog calls dismissAllowingStateLoss and then ChangePhoneActivity.start. Both binding types have moved to app.databinding as BoundPhoneBinding and VerifyPwdDialogBinding, so the old imports and type references break the build. ChangePhoneActivity's launcher is now probably called launch, in line with the other screens whose start/launch/launcher names are being shortened to plain start or launch calls across the project.

The fix is to point the imports at the new package and rename the uses: the lateinit field type, the inflate call, the bind call in initView, and the launcher call to ChangePhoneActivity.launch. I'm not adding wrappers or type aliases for the old names. The other callers are being moved straight to the new names too, so one renamed set keeps things consistent. The generated VerifyPwdDialogBinding now calls the password field etPwd instead of pwdInput, and it still looks it up by R.id.et_pwd. The parts of the dialog that read the password field must use etPwd, and that code still needs a look. forgetPwdButton and the other button names are unchanged.

Beyond compiling, I want to check three behaviours. A correct password dismisses the dialog and then opens the change-phone screen. A wrong password leaves the dialog open for another try. Tapping "forgot password" starts password recovery. A quick instrumented check that the dialog's bind succeeds would also catch a missing view id, because bind throws on a missing id, and it would confirm the FrameLayout root cast still holds.